In RealNameApi, overlapping calls to checkCode or getRealUserByMemberId can deliver the wrong response object. The calls share one static ResponseMessage, so an earlier request's reply can fill in and report a later call's message. Each call should get back its own message with its own action tag.

Right now RealNameApi keeps one private static ResponseMessage. Both checkCode and getRealUserByMemberId replace it on entry and set its action to extra. The Volley listeners read that field when they fire, not when the request is made. If a second call starts before the first reply arrives, the first reply lands in the second call's message and carries the wrong action. The fix is to give each call its own final local ResponseMessage and let the anonymous listeners capture it. That takes the field out of the picture entirely. Synchronizing or queuing calls would also avoid the overlap, but it would serialize requests for no reason.

The same pattern exists in RegisterApi, LoginApi, MemberApi, PraiseApi, AboutApi, AddressVerifyApi, FindPasswordApi and DefaultAddressApi. I am changing them all the same way, and dropping the doc comments that describe the shared-field behaviour. The listener bodies should keep compiling against the local variable unchanged. I still need to check that no other code in this class reads result. A test should start two overlapping calls with different extra tags and assert that each callback receives a distinct message whose action matches its own tag.